In the tab strip with submenus, when the tab info list holds fewer entries than the pager has pages, the tabs that do exist never get styled. Calling updateTabStyles later then crashes on a missing child view. Tabs should always be styled, and the strip should cope with fewer tabs than pages.

In notifyDataSetChanged, the loop that builds tabs checks whether index i is past the end of tabInfoList. When it is, the loop returns from the method instead of stopping the loop, so updateTabStyles, which the old comment says normally runs afterward, is skipped. updateTabStyles itself loops i from 0 to tabCount and calls tabContainer.getChildAt(i), then setLayoutParams on the result. That assumes the container has at least tabCount children. When fewer tabs were added, getChildAt gives null and the call throws.

I'll change the early return to a break so the rest of notifyDataSetChanged, including styling, still runs. I'll also bound the styling loop by tabContainer.getChildCount() as well as tabCount. Lowering tabCount itself could also work, but other code probably relies on it matching the page count, so I'd rather not touch it.

A test should give fewer info entries than pages. It should check that no exception is thrown and that the tabs that were created come out styled.